On the add-card screen the two card-type tiles do not behave like a choice. Tapping either tile flips the selection to the other type, so tapping the tile that is already selected deselects it, and an unset type jumps to type 1 even when the second tile was tapped. Each tile should select its own type, and tapping it again should leave the selection alone. The add-card screen also has to keep compiling and working now that the shared fragment base, the text-colour helper and the click-binding helper have been reworked across the app.

The click handler bound to `onTypeChange` is set on both `flType1` and `flType2` through `ViewBindingAdapters.setClickListener`. It ignores the `view` it receives. It reads `viewModel.type.value`: if that is 1 it writes 2, and anything else, including null, becomes 1. Because both tiles share this handler, the result depends only on the current state, not on which tile was tapped. Tapping `flType1` while type 1 is selected switches to type 2. Tapping `flType2` while nothing is set selects type 1.

The handler already gets the tapped view, so the fix is to use it. If the view is `value.binding.flType2`, I set type 2. Otherwise I set type 1. I compare by identity (`===`) because both tiles are distinct view instances held by the binding, so no id lookup or tag is needed. I considered giving each tile its own listener object, but that would change the layout expressions and how the two tiles are wired, and the shared listener can already tell them apart. Anything that is not `flType2` maps to type 1. That matches the existing rule that type 1 is the fallback, which the insert path still relies on when the LiveData has no value.

The rest of this file follows the app-wide reworks. The fragment base now exposes `binding` instead of `mViewBinding`, so every read of `etName`, `etMoney`, `etNumber` and `etNotes` in the save handler moves over. The fragment apparently no longer acts as a coroutine scope itself, so the insert and edit paths launch from `value.lifecycleScope`. That ties the database write to the fragment's lifecycle, which means it is probably cancelled if the fragment is destroyed mid-write. That is worth keeping in mind, although the write is short. The click helper now comes from `bindingadapter.ViewBindingAdapters`. The hex text colour is set through the `setTextColorFromHex` extension from `ui.binding`, the same one `ChargeModeClickListener` and `CorrectChargeRecordFragment` now use, and it is called on `mboundView4` and `mboundView6` directly.

That extension takes a non-null colour string, so I pass `type1TextColor!!` and `type2TextColor!!`. This crashes if either is null when the 0xd dirty flags fire. I still need to check where those values are computed, and whether they can be null before the type LiveData is first set, and make sure they always resolve to a colour. Otherwise that call needs a null-tolerant path instead of the assertion.

The validation messages, the money parsing with `toDouble()`, and the split between inserting a new `CardEntity` and editing `viewModel.cardEntity` in place all stay as they are. The `println` of the type after a change stays too.

A test should pin the selection rule. With type 1 selected, tapping `flType1` keeps type 1, and tapping `flType2` gives type 2. With type 2 selected, tapping `flType2` keeps type 2. With no value set, tapping `flType2` gives 2 and tapping `flType1` gives 1. A second check should cover the save path: with a null `cardEntity`, a filled form inserts one record, and with an existing entity it updates that entity's name, money, number and notes rather than inserting a new record.